The mod is getting three new imitator creatures: Torn Open, The Legged and Faceless Wanderer. Each comes in a calm and an aggressive form. Right now there is no "chased by" status effect for any of them, so a player hunted by one gets none of the chase state that Grinning, Split and The Teethed already give. Each new creature needs its own chase effect, registered under a stable id, so that chase behaviour, visuals and sound work the same way they do for the existing imitators.

The mob effect registry currently lists the chase effects CHASED_BY_GRINNING, CHASED_BY_SPLIT and CHASED_BY_THE_TEETHED, plus the jumpscare and cooldown effects. Elsewhere in this work, the entity registry gains TornOpen, TheLegged and FacelessWanderer types, each with an aggressive variant, along with spawn eggs and a boss theme sound. The new creatures have no chase effect to apply, so I am adding three: chased_by_torn_open, chased_by_the_legged and chased_by_faceless_wanderer. Each is its own MobEffect subclass in the potion package, which matches how the existing ones are built.

I could reuse a single generic chase effect, but separate effects let each creature's procedures check "is this player being chased by X" on their own, and that is the pattern the code already uses. The registry ids are persistent. Players who have these effects saved would break if an id were renamed later, so I am choosing the lowercase snake_case names carefully now.

The effect classes themselves still need to be written. The mod constructor registers TheImitatorsModMobEffects.REGISTRY on the mod bus, so no extra wiring is needed there. Lang entries and icons probably need a check too.

Tests should cover the following:
- each of the three effects resolves by id after startup;
- each is a distinct instance;
- applying one to a player does not interfere with the existing chase effects.